The sale-privileges screen starts its voucher, inventory and advanced goods-selection sub-screens with bare request codes 5, 3 and 4, and relies on comments to say which result handler each number belongs to. The launch sites should refer to those codes by name, so that they cannot drift from what onActivityResult checks and readers don't have to cross-reference numbers by hand.

Right now three startActivityForResult calls in SetSalePrivilegesActivity pass literal ints: 5 for the voucher screen, 3 for SetDiscountActivity in inventory mode, and 4 for advanced goods selection. Each has a comment claiming it matches CODE_SET_VOUCHER, CODE_INVENTORY or CODE_ADVANCED_CHOSE_GOODS. That pairing lives only in the comments. If a constant's value changes, the launch still sends the old number, and onActivityResult quietly ignores the result. Apart from the discount type 2 note, the comments exist only to explain the magic numbers.

Since I'm removing the comments and compiling against those names, I need to confirm that CODE_SET_VOUCHER, CODE_INVENTORY and CODE_ADVANCED_CHOSE_GOODS exist and are reachable from this class. I also need to confirm they really equal 5, 3 and 4, so behaviour stays the same. I'll keep the note about discount type 2 for inventory, because that literal is a separate extra and isn't a request code. A manual or instrumented check should confirm that returning from each of the three screens still reaches the matching branch in onActivityResult and updates voucher, inventory and goods state as before.